The tagged-table reader in GameEngine carries its own copy of the resource-reading code that GameCanvas already has: the same getResourceAsStream lookup through the String class, the same dropping of carriage returns. Two readers can drift apart over time. The file should be read one way only, and table parsing should keep working as it does now, including when the file is missing.

Today readTaggedTable opens the resource through path.getClass().getResourceAsStream. It appends every byte except 13 to a StringBuffer and swallows IOException. It then adds a trailing '\n' and walks the text with indexOf, trimming each line, skipping blank ones and treating a line that starts with a letter as a tag. GameCanvas.readLines does the same reading but is private, so GameEngine can't use it. I'll widen readLines to package access and have readTaggedTable loop over the array it returns. I'll keep the tag and row logic as it is. The two files probably share the default package, since GameEngine has no package line.

The edge case is null slots. As I read readLines, it leaves a null entry after a final line feed, and it also returns one for a missing file, so the loop has to skip nulls before calling trim. A missing file should still give an empty table, not an exception. A test should check that a resource with a trailing newline, one without, and a missing path give the same rows as before.